The Retrofit interface behind MovieService is named MovieService2, which reads like a leftover duplicate and is easily confused with MovieService itself. It should be renamed to MovieApi so its role as the raw API contract is clear. Test helpers must keep working after the rename.

RecordingService puts a java.lang.reflect.Proxy in place of the hidden lazy host behind MovieService's api field, "autoApi" by default. It proxies the MovieService2 interface, records each method name with its arguments, and returns whatever the supplied answer gives for that name. Its KDoc also names MovieService2. Once the interface becomes MovieApi, the proxy has to implement MovieApi. If it did not, the value stored into the lazy would no longer match the type MovieService casts it to, and the class reference would not compile at all. So this file only needs its class literal and its KDoc updated. The reflection on the lazy field, the saving of the old value and the close behaviour stay as they are.

Other references need the same update. NetworkLayerTest builds the interface through Retrofit and through ServiceFactory.createService, and probably other call sites use it too. I will search the project for any MovieService2 that is left. As a test, the existing RecordingService-based tests should still pass, with recorded call names unchanged, because the method names stay the same.